SelectAddressActivity cannot be obtained through ClientAppScope the way other activities and components are. The scope expects a producer for it, but none exists, so it cannot be resolved from the scope. It should be producible from ClientAppScope like its peers.

SelectAddressActivity_Metacode already has its other nested pieces, but nothing in it implements ClientAppScope_Metacode.com_telsaria_sherlock_mobile_client_miiles_ui_activities_SelectAddressActivity_MetaProducer. Anything that asks the scope for this activity has no implementation to hand back. I'm adding a nested MetaProducerImpl that follows the shape the scope already uses for its other producers, such as those for SearchAddressActivity and LoginIndividualActivity. It takes the ClientAppScope in its constructor and keeps it in __scope__. getInstance returns a plain new SelectAddressActivity, getEntityClass returns SelectAddressActivity.class, and isImplemented reports true. I'm not using a reflective or shared fallback, because every other entity gets its own typed producer.

The activity needs no injected arguments, so getInstance builds it bare. The stored scope goes unused for now but stays, for consistency. Each call creates a new activity rather than caching one. Any caching belongs to the scope's lazy accessors, which hold the producer itself. I still need to check that ClientAppScope_Metacode has a matching accessor and field that construct this producer. A test should resolve the producer from the scope and check three things: isImplemented is true, getEntityClass is SelectAddressActivity.class, and getInstance returns a non-null, distinct instance on each call.